The live-module adapters, LianMaiYaoQinAdapter among them, still use the image loader and recycler holder from the old external packages. These adapters should use the project's own equivalents instead, so they no longer depend on those outside libraries and behave the same way the rest of the app does.

Right now LianMaiYaoQinAdapter imports ImageLoader from app.common.util.image.loader and BaseRecyclerHolder from com.valrabex.wrapper.base. In convert it loads send_header_image into iv_dw_imge7_1 with ImageLoader.loadImage, and it sets the name, the "APP号" number and the fixed label on tv_lm_index. I want every adapter in this package to use com.example.chaoyun.util.ImageLoader and com.example.chaoyun.basic.BaseRecyclerHolder. The project's ImageLoader exposes load for a plain URL, and a separate loadImageWithDefault for the four-argument form that the filter and beauty adapters call. So the three-argument calls here and in the sibling adapters become load.

This is a swap of package and method name, and the text-binding logic stays as it is. The in-project holder probably has to keep getView and setText with the same signatures, and that still needs a check. The same holder type also has to be the generic argument to BaseQuickAdapter. A test should confirm that the header image still loads and that the three text fields still bind for a LianMaiVo.